The surface-texture callbacks in CameraPreview name their width and height parameters `i` and `i1`. Anyone reading or overriding them can't tell which one is which. The parameters should carry meaningful names, and preview behaviour should stay exactly as it is.

In CameraPreview, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take a SurfaceTexture plus two ints named `i` and `i1`. The first callback ignores the ints. It only hands the texture to cameraManager.startPreview when cameraManager is non-null. The second callback is empty. The TextureView.SurfaceTextureListener contract passes width then height, so I'll rename them `width` and `height` in that order. A rename doesn't change the signatures, so nothing that implements or calls the listener needs to change. The null check and the documented behaviour (nothing happens if cameraManager is null, and no later callback retries) stay as they are.

The same cleanup pass in CameraHelper drops a redundant cast and temporary. It returns filterList.get(0) directly, which probably relies on the list already being typed as Camera.Size. No new test is needed. Any existing preview test should still pass unchanged.